In the app-restart helper in AppUtils, the local holding the Intent that is actually launched is called `intent1`, which says nothing about its role and reads like a leftover. Rename it so its purpose is clear, with no change in behaviour.

The restart routine gets the application Context from Host, asks the PackageManager for the launch intent of our own package, and picks the caller's `intent` if one was passed, otherwise the launch intent. It then forces the launcher component onto that Intent and adds NEW_TASK and CLEAR_TASK. Finally it starts the Intent, and the whole block sits in a try that swallows any Throwable. The variable carrying all this is named `intent1`, which is easy to confuse with the `intent` parameter and hides what it is for. `startIntent` names it as the Intent that gets started.

This is a pure rename inside one local scope, so the null-safe calls, the flag values and the catch stay exactly as they are. Nothing outside the function can refer to the local, so no other code needs touching. Existing tests of restart behaviour, if there are any, should pass unchanged.